The coupon search screen no longer builds against the current shared framework and utility APIs. The framework's base activity expects a differently named Dagger setup override. The image config builder uses different method names for the URL and the corner radius. The router helper's navigation method has also been renamed. The screen should compile again and behave exactly as before. Coupon images should still load with rounded corners. Tapping a coupon should still open its details page, and the shop link should still open the mall or the shop's detail page depending on the shop id.

This search screen extends BaseRecyclerActivity and overrides setupComponent to wire DaggerSearchCouponComponent. Its adapter's convert loads each coupon image through ImageConfig.builder(), using setUrl and radius. It routes clicks with ARouterUtils.navigate. When shop_id equals "0" it opens /commercial/MallActivity, any other id opens /commercial/ShopDetailsActivity, and an item click opens /mine/CouponDetailsActivity with the id and type extras. The shared base classes and helpers now use other names: setupActivityComponent, url, imageRadius, and navigation. Because of that, the @Override no longer matches anything and the builder and router calls don't resolve.

The fix is a rename at each call site and nothing more. I could add compatibility aliases in ImageConfig or ARouterUtils, but that would keep two spellings alive across the project. RobCouponsActivity is a near-copy of this screen and moves to the new names too, along with OrderControlActivity, MedicalHomeFragment and PageListActivity, so converging on one API is the consistent choice. The override rename matters most. If I left the old name and just dropped @Override, the code would compile, but the component would never be injected. Keeping @Override on setupActivityComponent lets the compiler confirm the base class really declares it.

Arguments stay the same: the dp2px(context, 5.0f) radius, the route strings, and the bundle keys. The shop_id check still calls equals on a possibly null value, as it did before, so that is unchanged, not fixed. The other shown files use further old names (into, transform, error, getImageLoader), and other screens probably still need the same treatment, which I'll sweep for. A test should confirm that the activity's component is injected so the presenter isn't null, and that the three click paths go to the same routes with the same extras.